The transition effects name the `onProgress` parameter `dt`. That reads like a time delta, but it is the overall raw progress value of the transition. The name misleads anyone reading or writing effects, for example about whether it has already been eased. The parameter and the comments that mention it should use a clear name, and behaviour should stay exactly the same.

In this tile slice effect, `onProgress(float dt)` eases `dt` with `Easing.easeFastOut` to drive the column moves. It then compares the unmodified `dt` against 0.5 and passes it to `computeProgress(0.5f, 0.3f, dt, "accdec")` to fade out column A. It also passes it to `applyAlpha(..., "accdec")`. So the value is the raw, un-eased transition progress, and the whole distinction between it and the eased `progress` field gets lost under the name `dt`. I'll rename it to `rawProgress` so that it reads apart from `progress` and says plainly that it has not been eased. I'm not adding a wrapper type or changing the field, because the eased and raw values have to stay two separate things.

This is purely a rename. Every use in the method has to change together, including the `dt > 0.5f` condition and the comment about fading between 0.5 and 0.8. The sibling effects get the same treatment so the naming stays consistent across the base class's overrides. No logic changes, so existing visual behaviour should be identical. It compiles as a rename, and any test only needs to confirm that outputs at sample progress values are unchanged.